Getting a UnionPay transaction number can report success when it actually failed. If the server answers with a code other than "1", the handler still receives a success call carrying a null transaction number, so the payment flow continues with nothing to pay against. Any non-"1" code should be reported as a failure to fetch the transaction number. Separately, each network call here currently builds a fresh request queue from whatever context was passed in. That wastes resources and can hold on to an Activity, so requests should share one application-wide queue.

In the transaction-number request, the response listener parses the JSON and sets transactionNum and exterNalId only when the code is "1". For any other code, transactionNum stays null and execution falls through to the success path, so the handler is told the fetch succeeded with a null value. The fix is small. When the code is not "1", I call handler.sendGetTNFalMsg() and return, the same way the JSONException branch already does. That leaves exactly one success path, where tranNum and exterNalId come from optString with "" as the default. I'll also rewrite the comment above transactionNum so it describes the new behaviour. Only the response listener changes. Empty responses and Volley errors already go to the failure message, and that stays as it is.

Both the transaction-number request and the notify request call Volley.newRequestQueue(context) each time they run. Every call creates a new queue with its own cache and dispatcher threads, and it holds whatever context was passed in, which may be an Activity. I'll add a lazily created static RequestQueue behind a synchronized getter and build it from context.getApplicationContext(). That way the shared queue never pins an Activity, and concurrent first calls cannot create two queues. Both request sites will go through this getter. Pulling in a separate singleton class would be more structure than this one file needs, and the change needs an import of RequestQueue.

A test should feed in a response whose code is not "1" and check that the failure message is sent and the success message is not. It should also check that a code "1" response still delivers tranNum, and that repeated calls reuse the same queue instance.